The comments in our Room DAO implementations, including the checksum DAO and the tooltip, invoice status, store data, unit and bank DAOs, describe the acquire/transaction/release pattern using the long method names. We want them to use the short identifiers instead: a() for acquire, c() for beginTransaction and for release, l() for endTransaction, n() for executeUpdateDelete, p() for setTransactionSuccessful, a0(1) for bindNull, j for bindString, and e()/f() for the list and single-object inserts. The comments should read the same way across every DAO. Behaviour must not change; this is documentation only.

Every single-column setter in the checksum DAO follows one shape. It asserts it is not on the main thread, acquires a statement from its holder, and binds parameter 1, with a null version going to bindNull(1) and anything else to bindString. It then calls database.beginTransaction(), runs executeUpdateDelete() and setTransactionSuccessful() inside try, and in finally calls endTransaction() and releases the statement. clear() has the same shape without the binding. The class javadoc, the inline comments in clear() and setTitle(), and the per-method javadocs all describe this shape in terms of those long method names.

The request is to write those same descriptions with the short identifiers: a() for acquire, c() for beginTransaction, l() for endTransaction, n() for executeUpdateDelete, p() for setTransactionSuccessful, c(stmt) for release, a0(1) for bindNull and j for bindString. Where these names come from is unclear to me, but I apply the mapping as given and use it the same way everywhere. Each sentence keeps its meaning. It still says that a() happens before c(), that c() sits before try so l() only runs after c() has returned, that binding happens before c(), and that a null version never reaches j. Nothing in the method bodies changes. They still call beginTransaction(), executeUpdateDelete() and the rest by their real names. So the change is purely to comments and cannot affect behaviour.

The one real trap is that c is used for two different operations. database.c() means beginTransaction, while c(stmt) on the statement holder means release. I keep the receiver or the argument next to many uses, as in "database.c()" or "c(stmt)" or "deleteAllQuery.c(_stmt)", so a reader can tell the two apart. The class javadoc already pairs "database.c()" with "c(stmt)", and the clear() comment says "c() sits before try". In that sentence the context of the transaction ordering makes the meaning clear, but I re-read it to be sure. I also leave the SQL-level wording alone, such as "INSERT OR ABORT" and the column names like tooltips_checksum, because those are not method references.

The same pattern appears in the other DAO implementations: tooltip, invoice status, store data, unit, product type, SMS plan, bank, upload settings, app text and image setting. Their deleteAll and insert javadocs spell out the same ordering, so they need the same substitution. That includes insertAdapter.insert becoming insertAdapter.e. For AppTextDaoImpl, insert(T) becomes f() and the list-taking insert(Iterable) becomes e(). I check that each file uses identical short names for identical operations. If one DAO says p() and another says setTransactionSuccessful(), the point of the change is lost.

I keep the comment text otherwise untouched, including line wrapping where it fits. That keeps a reviewer's attention on the name substitution and off any change in meaning. I don't reword the claims, even where a claim could be tightened, because this is not the place for that.

There is no behaviour for a unit test to pin down. The useful check is that the project still compiles, since a stray edit outside a comment would break it. A search over the DAO sources should then confirm that no comment still names beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete, acquire, release, bindNull or bindString, while the code lines still do. Existing DAO tests, if any, should pass unchanged.